The mask-image transformation in RongXinImageView has two faults. When the mask resource cannot be decoded as a bitmap, or the maskId is 0, it crashes. And when it sizes itself to the view, its cache key ignores the view's dimensions, so views of different sizes get each other's cached masked images. Both should work: no crash, and a separate cache entry for each size.

Today the transformation constructor decodes the mask with BitmapFactory.decodeResource and immediately calls getNinePatchChunk on the result. decodeResource probably returns null for a maskId of 0 or for a resource that is not a bitmap, and then the call throws. I'll guard it so a null bitmap yields a null chunk, which the existing isNinePatchChunk check already handles by skipping the NinePatchDrawable. What the rest of the class does with a null maskBitmap or maskDrawable at transform time still needs a look.

getId is the cache key. It currently holds only getResourceEntryName(maskId), so it throws for 0. It also omits useViewSize entirely. With useViewSize set, the output depends on the imageView's width and height, so identical masks at different sizes collide in the cache. I'll emit "0" for a zero maskId rather than resolving it, and append the view's width and height when useViewSize is true. The key stays unchanged otherwise, so existing cached entries for fixed-size masks remain valid. An invalid nonzero id will still throw, and I'll say so in the comment. Tests should cover a zero maskId not crashing, and distinct keys for two view sizes.